Before each new search, the list, favorites, map and orders presenters cancel the previous request by writing their own inline null check and unsubscribing from the shared subscription. The base presenter already has this release logic, but subclasses cannot reach it. Presenters should use one shared way to drop a pending request before starting another, so the behaviour stays the same everywhere.

Right now each search method in FavoriteCommercesListPresenter checks whether mSubscription is null and calls unsubscribe on it. The same check appears in CommercesListPresenter, MapPresenter and MyOrdersListPresenter. BasePresenter already has an unsubscribe() that does the null check and also skips the call when isUnsubscribed() is already true. It runs from the pause and destroy callbacks, but it is private, so the subclasses repeat a weaker copy. I'll make it protected and call it from every search entry point. Copying the isUnsubscribed guard into each subclass instead would keep the duplication I want to remove.

After unsubscribe() runs, each method still assigns a new subscription to mSubscription, so the call has to come before that assignment, which is where the old checks were. The base class comment should say that subclasses may now release the subscription. A useful test starts a search, starts another before the first finishes, and checks that the first subscription is unsubscribed and that the second one is kept.